Several generated Axis service stubs, including IdVizServiceStub, crash with a NullPointerException when a call completes without a response body, so the reply object comes back null. An empty reply should not blow up inside the stub's type-conversion step. It should reach the caller through the stub's normal result handling. This matters for operations that can legitimately return nothing.

After invoking the call and extracting attachments, each stub method takes _resp and calls getClass().isAssignableFrom(AsynchReply.class) on it. If that fails and _resp is not an AxisDeserializationException, the method passes it through JavaUtils.convert. The check only passes when the reply's class is AsynchReply or a supertype of it. Any other shape gets coerced. The later checks are instanceof tests, which are simply false for null. So the only thing that breaks on a null reply is the dereference in getClass(). I put a _resp != null test at the front of the condition. Short-circuiting then skips the conversion, and everything after it stays as it is. A null should then probably flow on to the existing cast and return as a null AsynchReply rather than an NPE. I want to confirm that in the return path of each method.

I am not swapping isAssignableFrom for an instanceof check or throwing a RemoteException for null. Either would change how non-null replies and empty replies behave, and this fix is only about the null dereference. The same pattern appears in all three methods here. It also appears in the sibling stubs, such as RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, so they all need the same guard. Tests should cover three cases. A null invoke result must return without an NPE. A non-AsynchReply result must still be converted. An AxisDeserializationException must still surface as a RemoteException.